A catch-all helper class, SetFactoryKt, sits in the middle of the trigger and card code. It wraps map sizing, collection sizing, list wrapping and launching coroutine work as futures, and its name says nothing about any of that. The trigger-fetching path should call the standard library and the project's future utilities directly, so readers can see what each call does and the grab-bag helper can be retired. Behaviour must not change. This covers the element-state futures keyed by UI element and the wait on the sync, element-state and store-update futures.

In TriggerFetcher, SetFactoryKt is used three times. The first sizes a LinkedHashMap with atLeast(capacityFor(sizeOf(elements)), 16). The second launches each ClientStateTask on accountRegistry.scope as a future. The third wraps the three-element futures array as a list for FutureFailure.combineList. Each wrapper is thin, and the same replacements are needed in TriggeringEventProcessor, TargetingDataFetcher, CardPresenter, CardListState, GnpDataSource and SwitchedFunction, so this file is one part of a wider cleanup. Every call site has to move before the helper can be deleted, and I still need to search for any remaining callers.

For the map capacity I use Kotlin's coerceAtLeast on Futures3.mapCapacity(Futures3.collectionSizeOrDefault(elements)), which keeps the floor of 16. For the array I use java.util.Arrays.asList. It gives a fixed-size view, which should be fine as long as combineList only reads it, though I should confirm that. For launching the task I switch to uwp.y, the entry point TargetingDataFetcher uses for the same scope-plus-task pattern; its name is unclear, so I need to check that it really launches in the given CoroutineScope and returns a future. I'm not inlining async plus asListenableFuture here, because this call site fits that existing helper.

Insertion order and key semantics stay the same: equal elements still share one entry, and the later future replaces the earlier one. A test should pin several things down. Duplicate elements should produce one map entry. The combined element-state future should resolve to the same ResultCallable output. The combined future should still wait on all three inputs, and an empty input set should still take the other branch.